The analysis screen cannot host the map settings dialog. That dialog now checks, as soon as it attaches, that its host activity implements its settings listener, and it fails at once if not. The analysis activity only declares the older host interface, so opening map settings from it would fail. The analysis activity should be a valid host for the dialog again, so users can switch online and offline maps and manage downloads from the analysis screen. It should also stay consistent with the renamed callback holder and map controller pieces it shares with the dialog.

At present AnalysisActivity extends AppCompatActivity and implements AnalysisHost. MapSettingsFragment is being reworked into a plain DialogFragment with onAttach, onStart, onStop and onCreateDialog. In onAttach it checks whether the context is a MapSettingsListener, so that a wrong host fails right away and not at some later cast. Its class comment also says the host must implement MapSettingsListener and is cast to AnalysisActivity. The activity does not implement that interface yet, so attaching the dialog to it would hit the failure path. The fix is to have the activity implement MapSettingsListener, which the dialog actually checks for, in place of AnalysisHost.

I am replacing AnalysisHost outright instead of keeping both interfaces. The dialog only asks for MapSettingsListener. Keeping a second host type with overlapping meaning invites drift between the two. I still need to make sure the activity supplies every method MapSettingsListener declares. applyOfflineMode(boolean) is public and final and is probably one of them. Anything AnalysisHost required that MapSettingsListener does not should either stay as a plain method or be checked for remaining callers elsewhere. Any other code that casts to AnalysisHost or takes one also needs a look.

The same refactor moves FragmentHolder into app.holder. In the dialog it is built with code 13 and the fragment, and it is handed to a StreamHolder. In onCreate the activity currently builds a ServiceStateCallback from app.callbacks with code 12 and the activity, then passes it to new StreamHolder(this, serviceCallback). I am switching that to FragmentHolder(12, this) so both service connections go through the same holder type with a per-caller code. That only works if FragmentHolder's dispatch still sends code 12 to the same activity logic ServiceStateCallback handled, probably the recording service binding. I need to confirm this before I drop the old class, because a wrong branch there would silently break service state updates.

DispatchHolder's wrapped object is now called delegate instead of helper, and the dialog side imports DispatchHolder too. Every place in the activity that reaches through a holder to the MapHelper has to follow. That covers applyOfflineMode, which goes through mapSettingsController.c, and the mapController uses in the live-sharing stop path, onDestroy, onPause and onResume. Behaviour should not change. Offline mode is still applied to the map before it is saved under "offline_mode". Location tracking and following are still switched off when live sharing stops. onPause still saves the camera position, and onResume still reloads the offline layer when offlineMode is set and the map file exists. I will search for any other helper reads on DispatchHolder across the project, because one missed access would break the build.

On edge cases: the fragment's onAttach check is the key one. Any other activity that shows MapSettingsFragment also has to implement the listener, or it will now fail when the dialog attaches, so I will search for the places that show it. The dialog now uses requireActivity(), which throws when it is detached. That is fine while it is only used inside the attached lifecycle callbacks. The onStop path removes the fragment's progress listener from the download service's progressListeners and unbinds only when the connection's flag is set, and that logic is the dialog's own concern.

A test should show MapSettingsFragment from AnalysisActivity and check that it attaches without failing and that the activity is the listener it stores. It should then change the offline setting through the dialog and check that the MapHelper's offline mode changes and "offline_mode" is saved. A second check should bind the recording service through the new holder and make sure the activity still gets its connected callback.